Tapping a meal in the meal planner list still opens the older MealsDetailActivity screen, while other parts of the app are meant to use ReviewMealActivity for viewing a meal. Users should land on the review meal screen from every entry point, keeping the same meal, plan and date context.

In MealPlannerAdapter, the item click builds a bundle with "food_detail", "diet_exercise_plan" and "selected_date". It adds "food_name" and "is_diet_viewed" as extras and starts MealsDetailActivity. The same pattern appears in MealPlannerAnalysisActivity, DashboardFoodAdapter, DietPlanCustomViewItem, DividerItemCustomView, the My Meals and My Recipes activities and fragments, and in ReviewMealActivity itself. There, after a meal is added to the diary, it relaunches MealsDetailActivity. Because there are two screens for one job, behaviour depends on where the user tapped.

I am pointing every caller straight at ReviewMealActivity rather than keeping MealsDetailActivity as a forwarding stub, because a stub would only add an extra hop. The intent contents stay exactly the same. I still need to check that ReviewMealActivity reads "is_diet_viewed", "is_food_viewed", "food_name", "tag", "meal" and the bundle keys the way the old screen did. I should also confirm it is registered in the manifest. A test should check that a planner item click starts ReviewMealActivity with the same extras and bundle as before.